In the player click handler, the launcher that starts the player screens is typed with an unclear name, o_2, imported from androidx.fragment.app. Readers can't tell what it is or how to use it. It should carry its real, recognizable type: the AndroidX activity-result launcher. This matches the cleanup happening across the codebase.

Right now PlayerClickHandler reads selectPlayerFragment.launcher into locals typed o_2, both in case 1 and in the default branch of the media-type switch. It then calls a(...) with the intent from PlayerActivity.Launcher.createIntent or MoviePlayerActivity.Launcher.createIntent. The name o_2 says nothing about the object's role. The only way to learn it is from how it's used: it takes an intent and starts an activity for a result. That is ActivityResultLauncher from androidx.activity.result. Another file already imports that type in place of o_2, so I'll make the same substitution here.

I'm only changing the import and the two local declarations. The a(...) call and the intents built for it stay as they are. For this to compile, SelectPlayerFragment.launcher probably has to be declared as ActivityResultLauncher too, so I still need to check that field. I also need to confirm that the method a exists on the type as it's now imported. A quick check is to build and tap both a series episode and a whole movie. Each should still open the right player activity through the same launcher.